When the same user avatar is shown again with a different name, for example after the user renames themselves or the slot is reused for another person, the fallback initials stay as they were. The avatar should always show initials that match the current name.

In the fallback branch of the avatar composable, the initials come from NameUtils.initials(name) and are remembered. They are recomputed only when the stored value is Composer.Companion.getEmpty(), which means they are computed once on first composition and never again. If name changes while the composable stays in the tree, the old initials remain. The text call also passes 390, which the existing comment explains as 6 | 384. That marks both the initials argument and the white colour as static, so the text is also told that its string never changes.

My fix is to key the remembered value on name. I check startRestartGroup.changed(name) and recompute whenever that is true or the slot is empty. Dropping the remember entirely would work too, but it would recompute initials on every recomposition. Because the string is no longer constant, I change the flag to 384 so only the colour stays marked static, and I update the comment to match. A test should render the avatar with one name, change to a name with different initials, and assert that the displayed text updates.